The recharge screen and many other screens send their API requests to plain http addresses. Every request should go to the same hosts over https instead, so the app keeps reaching its backend consistently. Only the scheme should change; request contents and replies stay the same.

In Recharge, both network calls pass a hardcoded "http://api.example/" literal to Futil.xutils. The first sends session_key and room_id with message code -250. The second sends the advance[num] and advance[pay_service_id] fields with code -251. When there is no network, each shows the "无网络" toast instead. The need is simply that these addresses use https. The same literal pattern appears in many activities, including Encrypt, the bill detail screens, ModelsActivity, ParkActivity and AddCarActivity, so all of them have to move together. A few use different hosts, and AddCarActivity also uploads through xutilFiles.

A shared base-URL constant would be tidier. But every call site already hardcodes its own host, and several hosts differ, so I change each literal in place and keep the scope small. I leave the map contents, the handler and the negative message codes untouched, because the handlers match on those codes. A test should check that both Recharge requests target an https address with codes -250 and -251 unchanged, and that the offline branch still only shows the toast.